The chapter list adapter cannot be filled or wired up from outside except by reaching into its public fields. Callers that get a chapter list from a chapter response need a plain way to replace the adapter's chapters and register what happens when a chapter is tapped. The adapter should also use the shared row holder rather than its own dedicated one.

Today ChapterListAdapter inflates an ImagePairTextBinding row, wraps it in a ChapterViewHolder, and binds each chapter from the public chapters list. Taps go to the public chapterClickListener field. The code that loads chapters, probably through something like ChapterListCallback handing over a nullable List<Chapter>, then has to clear and fill chapters and assign the listener directly. I want two small methods for this. setChapters clears the list and adds everything it is given. setOnChapterResetListener stores the lambda in chapterClickListener. The fields stay @JvmField, so existing direct users keep working.

I also switch the holder type to RootBindingHolder. This probably drops a one-off holder class. I still need to check that RootBindingHolder's binding is typed well enough that onBindViewHolder still reaches the ImagePairTextBinding fields. ChapterViewHolder may then be unused, which is worth checking. setChapters does not notify the adapter, so callers probably have to call notifyDataSetChanged. When the adapter sits inside a LoadMoreAdapter, that notification is passed on. A null list from the callback has to be handled before calling setChapters. A test should pin down that setChapters replaces rather than appends, and that getItemCount matches the new list.